Several of the appointment tests repeat the same setup and read-back code by hand. Each one has its own private helper that looks up the activity task row for a bill and reads its status. Each one saves a print template row under `bos_print_meta` with the same literal field values. Audit tests go as far as building an `HRBaseServiceHelper` to flip a status. The copies drift apart and make the tests noisy. The test support `Fixtures` class should offer these as shared operations, so the tests state intent (this bill's task, a "notice" template) rather than storage details.

Today the release test declares a private `task(DynamicObject bill)`. It loads the `hrcs_activityins` row whose id is the bill's `instanceid` and returns its `taskstatus` string. The issue test has an identical copy. The audit test inlines the same `Fixtures.load("hrcs_activityins", bill.getLong("instanceid"))` because it also needs the `opinion` field. Template setup is the same `Fixtures.save("bos_print_meta", "number", "notice", "name", "Notice", "enable", "1")` in each template-using test. So the knowledge of how a task hangs off a bill and what a usable template row looks like is scattered through test classes instead of living with the other seeding helpers.

I'll put `task(bill)` and `template(number)` on `Fixtures`. `task` returns the whole `DynamicObject` rather than the status string. The audit test reads both `taskstatus` and `opinion` from the same row, and a string-returning helper would force it back to a raw load. Call sites then read `Fixtures.task(bill).getString("taskstatus")`. That is slightly longer than the old private helper but uniform across classes. `template` takes the number and fills in the remaining fields itself. The tests only care that an enabled template exists and compare against its id later, for example `relsprinttpl.id` in the batch release case.

In the same area, `Fixtures.save` is reshaped. It builds via a new `row` helper and writes through `InMemoryStore.save`. An `update(entity, pk, fields...)` helper is added, so the audit test can set `appoauditstatus` to "30" without constructing an `HRBaseServiceHelper`, and that import goes. The save path changing from `helper.saveOne` to a direct store write needs a look: id assignment must still happen so `template.getLong("id")` stays non-zero and matches what the release and issue bills store. The release test's private `task` goes away entirely, and every caller in it switches to the shared one.

These are test-only refactors, so the test classes themselves are the check. The release test still has to show "consented" after a single release and for both bills in batch release, and "pending" after a future-dated release. The issue tests keep their consented and pending expectations. The audit test still sees "rejected" with the given opinion, and still sees "pending" after the stale-status rejection. If the template helper saved under a different entity or left `enable` unset, the preview and batch tests would fail. That is the guard on the helper's field values.